The sail options settings screen no longer builds against the updated preference and logging helpers. It still calls short, unclear preference methods instead of the standard enable, selectable and visibility setters. It still uses an old log-name accessor on our custom preferences and an old screen-reload method. The rest of the settings code is being moved onto the current names, and this screen needs to follow. The screen should behave exactly as it does now: the same enable and visibility rules, the same reload after a sail type change, and the same change logging.

This fragment configures several preferences through calls whose meaning is unclear from their names. When `BoatPolars.makeEntriesAndLabels()` returns null or an empty object, `predefinedBoatPolarPref.v0(false)` runs. The main-sail and head-sail edit preferences get `H0(true)` and `v0(true)` right after `SettingsBase.addPlainPreference` creates them. The website note gets `M0(isEnabled)`. The comment on the polar branch says that a null or empty object "takes the v0(false) branch", which names the call but does not say what `v0` does. The rest of the codebase is moving to the readable androidx `Preference` API. The other fragments already replace the same letters with `setEnabled` and `setSelectable`, so I read `v0` as setEnabled, `H0` as setSelectable and `M0` as setVisible.

The listeners rely on two helpers that are going away. Every `onPreferenceChange` log line builds its text with `getLogName()` on one of our PWX preference wrappers. The sail-type listener also schedules `reloadPreferences()`. These names probably no longer exist after the helper refactor, in the same way that the other files move from `getPreferenceForKey` to `getPreferenceOrNull` and from `CLogger.debug` to `debugTagged`. The replacements are `getKeyDescription()` on most wrappers and `rebuildPrefsForFragment()` on the fragment base. For the list preference cast in the sail-type listener I plan to use `getKeyTag()`. I still need to check that `PWXListPreference` exposes that name and not `getKeyDescription()`. I also need to confirm which wrapper classes back `sailMaxSpeed15Knots*`, `polarScaling*`, `tackPenaltyNPref` and `gybePenaltyNPref`, and that each one has `getKeyDescription()`.

I am not adding thin aliases on the base classes that keep the old names, because the aim is to remove the unclear vocabulary. I am also not rewriting the listeners, because this is a rename-only pass. Each call maps one-to-one onto a method that the preference classes already have. Behaviour should not change, and the code becomes readable and compiles against the new helpers.

Some details need care. The sail-type listener calls `SettingsManager.addSettingNatively` before it posts the rebuild, and it uses a zero-delay `postDelayed` so the rebuild runs only after the callback returns `true`. That order must stay, or the rebuilt screen would read the old sail type. I am updating the comment that names the reload method so it matches. In the website note branch, a missing preference with `isEnabled` true still gets added, and an existing one only has its visibility toggled. It is not removed. The polar branch keeps its null and empty check, and the `JSONException` path stays as it is.

Other code may need to follow. Anything else in the project that calls `reloadPreferences()` or `getLogName()` probably needs the same rename, and I should search for the single-letter setters on `Preference` elsewhere too. The comment above the polar check still mentions `v0(false)`. I should reword it to refer to disabling the preference so it does not describe a call that no longer exists.

A test should pin down the visible behaviour. An empty or null polar object leaves the predefined polar preference disabled. The two edit-sail preferences come out enabled and selectable. Toggling the website option shows or hides the note without duplicating it. Changing the sail type stores the new value and then rebuilds the screen with it. A change on any numeric preference still logs a line that includes that preference's identifying text.